When the Faniela league screen opens, it should land on the current round and mark that round with a translucent green layer behind its content. The round's texts must still be drawn at full opacity so they stay readable. Nothing checks this today.

Right now the FanielaActivityTest checks only the action bar title and "Puntos acumulados: 3" before it moves to the "Jornada 4" page. Nothing checks which round the pager opens on, or how that round is highlighted. The pager fills in asynchronously, so I poll with Backend.waitFor. The poll returns false while the adapter is null or has no items, or while the current item's fragment has no view yet. It returns true once the fondo view of that page has an alpha below 1. Getting the page through getItem(getCurrentItem()).getView() only works if the adapter hands back the attached fragment. That still needs a look.

I want the texts to stay whole. Checking only the alpha of nombre would not be enough, because an alpha on any parent fades its children too. So I walk from nombre up through each parent, stopping below the page root, and assert an alpha of exactly 1 at every step. The translucency has to live only on the separate fondo layer.